Order types are passed around as bare integers. 2 means history and 0 means waiting-to-make. These values are scattered across adapters, activities, fragments and the view model. Readers have to guess what each number means, and a mistyped value would go unnoticed. I want every one of these places to use named order-type values, with no change in behaviour.

Today OrderHistoryNewAdapter defaults orderType to 2, and a comment explains that 2 means history. The same literal shows up in HistoryActivity, in HistoryListActivity and in the comparisons in OrderNewMultiFoodAdapter and OrderItemNewGridAdapter. Each of these relies on the reader knowing or guessing what 2 means. The fragments, the view model and MainActivity have the same problem with 0 for waiting-to-make. Comments scattered around the code are the only explanation, and nothing guarantees that these sites agree. I'll put named values in the existing Constant object, ORDER_TYPE_HISTORY for 2 and ORDER_TYPE_WAIT_MAKE for 0. Adding them there beats an enum because orderType is an Int everywhere, including in constructors and newInstance arguments. An enum would force type changes through every signature.

In this adapter I only need to replace the default and add the import. The values must stay exactly 2 and 0, because they are still compared with plain Ints. Other sites that use these numbers probably exist beyond the ones I've listed, and they still need a search. No behaviour should change. A quick test could pin down that the constants equal 2 and 0 and that the adapter's default orderType is still history.